Several classes, including this appearance subpage content, still type their float-valued state holders as the project's own `runtime.AnimatedFloat` wrapper. We want them to use Compose's standard float-state interface instead, so the settings screen, map zoom and image painter alpha all share one ordinary type. Behaviour must stay the same.

Right now `AppearanceSubpageContent` keeps `paperLevel` and `paperStrength` as `AnimatedFloat` fields and takes both through its constructor. The related classes do the same with their float state: `ZoomAction`, `MapContent` and the `alpha` in `AsyncImagePainter`. From those, the only calls on these holders appear to be `getFloatValue` and `setFloatValue`. `MutableFloatState` offers both, so retyping the fields and constructor parameters to `androidx.compose.runtime.MutableFloatState` and swapping the import should keep behaviour unchanged. I am not adding an adapter around the old type, because that would leave two kinds of float holder side by side. Other parts of this class may also call methods on `paperLevel` or `paperStrength`, and I still need to confirm those exist on `MutableFloatState`.

The callers need the same change. Whatever builds `AppearanceSubpageContent`, probably its parent screen composable, has to pass in a `MutableFloatState`. If that caller currently makes an `AnimatedFloat`, it must switch to a standard float state. Once all of them are moved over I can check for any leftover uses of `AnimatedFloat` and remove the type if nothing uses it. A test should show that changing the paper level or strength through this content still updates the state it holds. It should also show that zoom in and zoom out keep their caps at 16 and 0.6.